The HUD setup code in ArcadeGame that builds the depot, missiles, time bonus, time, pause, refresh, level and score imposters is hard to read because its local material arrays are misnamed. The array called `ambient` is passed in the specular position of the texture constructors, `ambient2` sits in the diffuse position, and `color` fills the ambient slot. Anyone tuning HUD lighting is likely to change the wrong value. Please give these locals, and the second texture variable `texture2`, names that match what they actually feed. Every HUD element must render exactly as it does today.

Right now the HUD setup declares a single gray array, `{0.5f, 0.5f, 0.5f}`, under the name `ambient` at the top of the block. For each element it then builds `color` as `{1, 1, 1, 0.95f}` and `ambient2` as half of `color`'s RGB. Every BounceTexture call receives them in the order `color`, an offset-like array such as `{0, 0, 0, 0.0244f}` or `{0, 0, 0, 0.0333f}`, `ambient2`, `ambient`, then `1f, -1, true`. The BitmapTexture calls for the level and score text receive `color`, `ambient2`, `ambient`, `1, true`. So the value named `ambient` is never the ambient term. It lands in the slot after diffuse, which I read as specular.

This is a naming problem, not a behavioral one. The names look like they grew by accretion. A base `color` came first, and a second "ambient" needed a suffix because the original name was already taken. The result reads as though two ambient values exist. Someone adjusting the gray constant would expect to change ambient light and would actually change the highlight. I still need to open the BounceTexture and BitmapTexture constructors and confirm their parameter order is ambient, then (for BounceTexture) the extra four-float array, then diffuse, then specular. My names should follow those signatures and not my guess.

My plan is to rename by role. The shared gray array becomes `specular`. The per-element `{1, 1, 1, 0.95f}` array becomes `ambient`, and its halved derivative becomes `diffuse`, computed from `ambient[0..2]` as before. `texture2` becomes `plainTexture`, which says it is the non-bouncing BitmapTexture next to the BounceTexture `texture`. Extracting a helper or hoisting the repeated arrays into constants would also tidy this up. The repetition is obvious: the same two lines appear in eight places. But that changes structure, and a constant shared across textures risks aliasing, since the same array instance would then be handed to several textures. The code currently allocates fresh arrays per element, and I want to keep that property, so I leave it alone for now.

I need to watch the reassignment pattern. `ambient` and `diffuse` are declared once, at the depot element, and reassigned for each later element. The renamed `ambient` declaration must replace `color`'s first declaration, not collide with the old top-level `ambient`. That old name has to disappear at the top before `ambient` can be reused, or the compiler rejects a duplicate local. Likewise `diffuse` is declared where `ambient2` was declared, and the remaining sites become plain assignments. `plainTexture` is declared at the level text and reassigned at the score text, the same as `texture2`.

Nothing else in the method should change. The alpha of 0.95, the 0.5 scaling, the offset arrays, the scale factors passed to `createImposter`, the text sizes and colors, and the score font-size shrinking for six or more digits all stay put. I should search the rest of the method for any later use of `color`, `ambient2`, `ambient` or `texture2` past the score section, such as the sparkle beside the score. A leftover reference would either fail to compile or silently pick up the new meaning of `ambient`. I should also check that no field shares these names and gets shadowed.

Since behavior is meant to be identical, the useful test is a regression check. Each HUD texture should receive the same ambient, diffuse, specular and offset values as before, in the same argument positions. If the texture classes expose their material arrays, I can assert that the depot texture gets ambient `{1, 1, 1, 0.95}`, diffuse `{0.5, 0.5, 0.5}` and specular `{0.5, 0.5, 0.5}`. Otherwise a visual comparison of the HUD before and after is the practical check.